The map details pager puts its single-city detail pages in the activity's fragment manager rather than in the details screen's own one. The pages should belong to the details screen so that they live and die with it, and the map details test still has to find the page that is on screen.

Right now MapDetailsFragment.initAdapter builds MapDetailsVpAdapter from activity.supportFragmentManager. The pages are nested inside the details fragment, so they should come from its childFragmentManager, still guarded on activity being non-null. Once that switch is made, the awaitDetails helper in MapDetailsTest stops working. It filters activity.supportFragmentManager.fragments for SingleDetailsFragment, and the pages will no longer be direct members of that list.

In the test I'll flatten each top-level fragment together with its child manager's fragments, then apply the existing match: a view exists, the row count equals detailRows, and row 0's tv_city equals the city. I only read childFragmentManager when the fragment isAdded, because reading it on a fragment that isn't attached can throw. Searching one level deep is enough, since the pages sit directly under the details fragment. The test should pin down that the expected city's page is found after the move to the child manager.